The China-product model class uses an all-caps "CN" prefix while its neighbours, such as CnProductCalendarPresenter, use "Cn". Its callers are also split between older snake_case calls with the old HTTP listener and newer ones. The model and every presenter should follow one naming style so the module reads consistently.

CNProductSearchPresenter already uses the newer style. loadProducts calls searchProducts on a fresh CNProductModel and passes a ResultCallback that implements onFailure. So the only thing tying it to the old name is the import and the constructor call. Other presenters in the cnproduct packages are in worse shape. They still call methods like productcn_search or get_productcn_rank with an OnHttpCallBackListener and onFaild, and they move to camelCase names and ResultCallback as part of the same rename.

I am renaming the class, not keeping a thin subclass under the old name. A leftover alias would leave two spellings in use and hide callers that were missed. Java has no type alias, so any shim would be a real class to maintain. The old class is probably gone after this, which means every importer in the project has to switch, including files I still need to look through.

The null checks on the view in both callbacks stay as they are. A test should confirm the module compiles. It should also check that loadProducts forwards its keywords and page unchanged to searchProducts, and that a failure message reaches the view when one is attached.